Pre-authorization screens can't get their network APIs from the app's dependency graph today. Requests for PreAuthorizationApi or PreAuthorizationDetailApi have no binding, because the API module still has those imports and provider methods commented out with PENDING markers. We need both interfaces provided again, each as its own binding, created from the shared Retrofit instance. That lets the pre-auth list and detail features, and their view model factories elsewhere in the app, be wired back up and actually load data.

In DepApplicationApiModule, the PreAuthorizationApi and PreAuthorizationDetailApi imports are commented out with a PENDING prefix. So are the two @Provides methods that would create them from Retrofit. Until they come back, nothing in the graph can supply either interface. The doc comment above the block says these are separate interfaces with separate bindings, and that each consumer asks for the one it calls. The detail view model factory in DepApplicationModule takes a PreAuthorizationDetailApi, so it needs its binding restored to resolve.

The fix is to uncomment the imports and both provider methods exactly as they were, each calling retrofit.create for its own class. I am keeping two bindings, not merging them into one interface or one provider. The comment states that split is intentional, and consumers already depend on the specific type. Like the neighbouring providers, these are unscoped, so each injection site gets a fresh Retrofit proxy. That is harmless for stateless API interfaces. The PrimaryCareProviderAPI import just below stays PENDING, because it belongs to a feature that isn't being restored here.

Other modules are being un-PENDED alongside this one: the pre-auth adapter and detail factory, the ID card and contact summary factories, and the generated component imports. All of these have to compile together, and the preAuthorization.api package must exist with both interfaces for the imports to resolve. A test should build the component and check that both APIs can be obtained as distinct bindings. It should also check that a PreAuthDetailViewModelFactory can be constructed through the graph once its wiring is in place.